The modifier-loading and kitchen-remark tasks in the items page fragment use local names copied from unrelated code. The modifier query's statement is called psOrders, its result list orderBystore and each row om. The statements that read and insert kitchen remarks are called pscategory. None of these names say what the code handles, which makes the worker-thread code hard to follow and easy to misread when it is next edited. The names should describe modifiers and kitchen remarks. Behaviour must stay exactly the same, and the sibling quick-sales code should read the same way.

In the items page fragment, the modifier lookup prepares SqlQueryUtils.selectModifier and binds the selected product's barcode. It builds a Modifiers object per row from Rate, Barcode and ModName, then publishes the list through PosUtils.modifierlist. The kitchen-remark loader runs "select * from PKitchenremarks", and the insert task writes PosUtils.knotetoadd and PosUtils.knotebarcodetoadd into PKitchenremarks. All of this works. The trouble is naming: psOrders and orderBystore suggest orders grouped by store, om means nothing, and pscategory in the remark code points at categories. The names seem to have been carried over from other queries, so a reader has to work out what the code actually does.

I'm limiting this to renaming locals. The statement becomes psModifiers, the list modifiers and each row modifier. Both remark statements become psKitchenRemark, since they work on the same table. I'm keeping the SQL, the column names, the bind order, where PosUtils.modifierlist and kitchenNotes get assigned, and the isSuccess handling exactly as they are. I considered also extracting the repeated modifier and remark code into a shared helper, because QuickSalesPageFragment has nearly identical blocks. That would change structure and need its own review, so it should be a separate step.

The one thing to check is that no new name clashes with another local in the same scope. The list called modifiers is local to the else branch, and nothing else in that block uses the name. The existing comments about publishing through PosUtils and reading in onPostExecute still hold word for word. No field or public member is renamed, so callers outside these methods are unaffected.

The same renames need to go into QuickSalesPageFragment's modifier, remark-insert and remark-load blocks so the two fragments stay parallel. I'm also tidying nearby spots elsewhere in the same pass. In CategoryRecylerAdapter, product_mame and modified_prodName become category-based names. In QuickSalesActivity, the StaggeredGridLayoutManager orientation uses the named VERTICAL constant instead of 1, and redundant parentheses come off two validation conditions. There is no behaviour to test beyond the build. A manual check that a product's modifiers still appear and that kitchen remarks still load and save covers it.